The bottom sheet code types its state with project-local placeholder classes: `StateTarget` for the sheet state and `LazyTransition` for the transition. The real Compose Material 3 sheet state and the Compose runtime `State` interface are not used. The anchor-building lambda and the code around it should work directly with the library's sheet state and read the transition through the standard runtime state interface, so the types line up with Compose.

At present `SheetStateLambda` takes a `StateTarget` in its sheet-state constructor and casts the captured object back to `StateTarget` in its default branch. That branch builds the anchor map: Hidden is measured at the full layout height, and PartiallyExpanded sits at the height minus `f`. It then reads the current `SheetValue` by casting `sheetState.draggableState.transition` to `LazyTransition` and calling `getValue()`. Only the ordinal of that value matters for choosing which anchor to keep. The cast only needs something that exposes `getValue()`, so the runtime `State` interface is the honest type. Tying the read to a concrete transition class only couples the code more tightly.

I'll switch the constructor parameter and the cast to `SheetState` and import it along with `State`. The anchor and fallback logic stays as it is. This has to move in step with the other places that create or consume the sheet state. `rememberBottomSheetState` must return and construct a `SheetState`, and `AutofillSheetContent` must store and accept one. Other files also cast state objects to `State` or `MutableState`, so they change at the same time. A test should check that a remembered sheet still resolves its current value, and that the sheet keeps or falls back from that value correctly once the anchors change.